The demo entrance screen still depends on several unclearly named helpers: CursorUtils for view-model lookup, the single-letter o class for null checks, a PageRouter.navigate call with positional padding arguments, and MapUtils.listOf for building the reason list. Sibling screens such as the settings and agreement activities are moving to the standard AndroidX lifecycle classes and the Kotlin runtime helpers. This screen should move the same way so the codebase reads consistently and no longer depends on those helpers. What the screen does should not change: the category page, the reason dialog and the org info sheet should all behave as before.

Right now createViewModel gets its LoadViewModel through CursorUtils.of(this).a(...), stores it in a variable of type h0, null-checks it with o.b, and casts it. Every click handler opens with o.f(view, "view"). categoryDetails calls PageRouter.navigate(PageRouter.instance, this, uri, null, 0, 12). The trailing 0 and 12 look like a default-argument mask, which makes the call hard to read. The reason list in showReasonDialog comes from MapUtils.listOf. None of these names says what it does. The settings and agreement activities are being moved to ViewModelProvider and Intrinsics, so this demo screen should follow the same path.

The view-model lookup becomes new ViewModelProvider(this).get(LoadViewModel.class), held as an androidx ViewModel and then cast as before. I keep the message string "ViewModelProviders.of(this).get(T::class.java)" exactly as the sibling activities do, so the screens stay uniform. The o.f parameter checks become Intrinsics.checkNotNullParameter, and MapUtils.listOf becomes CollectionsKt.listOf, called the same way with the same five labels. For routing I call PageRouter.INSTANCE.routeToPage(this, "mbyy.ymyy://category/channel") rather than keep the masked navigate call. I still need to check that routeToPage exists with that two-argument shape and applies the same defaults as the old call: null extras and no flags.

The reason-callback ordering and the OrgInfoFragment.show call with the fixed id stay as they are. The import block loses CursorUtils, h0, MapUtils and o, and gains ViewModel, ViewModelProvider, CollectionsKt and Intrinsics.

One edge case is that ViewModelProvider(this) needs the activity to be a ViewModelStoreOwner. BaseActivity probably is one through ComponentActivity, but I should confirm that. To test it, I would open the demo entrance, confirm the view model resolves to a LoadViewModel, tap category details and check it lands on the channel page, open the reason dialog and check that all five labels appear and a chosen one reaches the callback, and check that the org info sheet still opens.